In ValueEditDialogListener.onClick, the edited text is held in a one-letter variable, v, which makes the field-specific checks for email, phone and other fields harder to read than they need to be. Give it a descriptive name so the validation branches read clearly, without changing how any field is validated or saved.

Right now onClick reads the EditText into v, dismisses the dialog, then branches on field. For "email" it requires StringUtils.isValid and StringUtils.validateEmail, calls verifyBeforeUpdateEmail and updates the profile field. For "phone" (matched ignoring case) it checks Validator.isValidPhone. Any other field goes through Validator.isValidInput. I am only renaming v to value. The related classes are getting the same kind of cleanup: mName, mPhone, the a alias in ContactLookupListener, and the callback parameter names in ImageUploadListener.

I am deliberately not restructuring the branches or moving dialog.dismiss() after validation. Both would change behaviour, and this is meant to be a pure rename. The odd mix of equals for "email" and equalsIgnoreCase for "phone" also stays as it is. Since nothing but a local name changes, no new test is needed. Any existing test of accepted and rejected email, phone and generic input should pass unchanged, and I only need to confirm it compiles with no stray reference to v.